On the club manager transfer market screen, the trade opportunities list is subscribed through an unclear method named `e`. The dealCount subscription right beside it uses `observe`. Trade opportunities should be watched with the same readable, lifecycle-bound observation as deal count, so the code is clear and the screen is consistent.

In ClubManagerModeTransferMarketActivity, two view model streams are subscribed one after the other. Both pass the activity as owner and wrap a TransferMarketObserver in a FunctionObserver with code 13. dealCount calls `observe`, but tradeOpportunities calls a method named `e`. The name is unclear. It probably maps to the same owner-bound observation, but the call site doesn't say so, and I still need to confirm that the tradeOpportunities type actually exposes `observe` with this signature. The fix is to call `observe` on tradeOpportunities too.

I'm not adding a new helper or rewriting the observer wiring. The neighbouring dealCount call already shows the intended form, so matching it is the smallest change. The observer arguments stay the same: index 0 for trade opportunities and 1 for deal count. A test should confirm that emitting a value on tradeOpportunities reaches TransferMarketObserver index 0 while the activity is active, and that nothing is delivered after the activity is destroyed.